Our hand-written GraphQL adapters, such as the one that decodes a preferred advisor's chat status and quota, are built against adapter and JSON types from the q2 and u2 packages. Those names are unclear, and they no longer line up with the Apollo Kotlin 3 runtime the project is moving to. The adapters should compile and behave the same against the Apollo 3 API. Unknown enum strings should still fall back to UNKNOWN__.

Right now QuotaStatusAdapter imports Adapter, Adapters and CustomScalarAdapters from q2, and JsonReader and JsonWriter from u2. On read, it takes the status string with nextString()!!, so a JSON null throws. It matches that string against ChatStatus.values() by the enum's value property, and anything unmatched becomes UNKNOWN__. The quota field goes through Adapters.nullable(QuotaAdapter2.obj()) in both fromJson and toJson. To move to Apollo 3, I point the imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The Adapters.nullable(...) wrapper becomes the nullable() extension from that package, called on QuotaAdapter2.obj(). The generated enums probably expose the wire string as rawValue, so the read-side lookup compares rawValue. I keep the behaviour as it is: a null status still throws, and unmatched strings still become UNKNOWN__.

The same rewrite goes into the sibling adapters: BalanceAdapter, TagAdapter4, AppInfoAdapter and the TextStyle adapters. Some of them compare by value and some by wireName, and all should end up on rawValue. The toJson path here still writes value.status.value, so I need to check that this property still exists on ChatStatus after the move. A test should round-trip an AdvisorChat with a known status and a null quota, and check that an unrecognised status string decodes to UNKNOWN__.